ExamDateCollector still implements a collector interface with opaque names (w7.h, method a, b7.d_2 continuation, Y6.v_2.a). Its neighbouring collectors are being moved onto the standard kotlinx FlowCollector contract. Bring this class onto the same contract so it is readable and consistent with them.

ExamDateCollector implements w7.h. Its single callback is a(Object, b7.d_2). Based on `type`, it either starts the exam-date countdown from milliseconds or shows the analytics list, then returns Y6.v_2.a. From their shape, these names are probably the flow-collector interface, the continuation and the Unit singleton, but they say nothing to a reader. They also differ from PassRateCollector, ProgressUpdater, StatsObserver and StateBinder, which are moving to kotlinx.coroutines.flow.FlowCollector with emit(Object, Continuation) and return kotlin.Unit.INSTANCE.

I'll make the same swap here. The interface becomes FlowCollector, the method becomes emit with a kotlin.coroutines.Continuation parameter, and the return value becomes kotlin.Unit.INSTANCE. The branching on `type` and the startCountdown and showAnalytics paths stay as they are. I'm keeping @Override, so the compiler will confirm that emit really matches FlowCollector's signature.

Callers that pass this collector into a flow's collect need a look. They should now accept a FlowCollector rather than w7.h. A test should emit a millisecond value with type 0 and a list with any other type. It should check that each reaches the right UI path and that Unit comes back.